In the video tutorial list, the last visible item is never considered when choosing which video to auto-play after scrolling. A fully visible video at the bottom of the screen therefore never starts on its own. Every visible item should be eligible.

The scroll handler in VideoTutorialFragment computes findCount as findLastVisibleItemPosition minus findFirstVisibleItemPosition. It then loops with `0 until findCount`, which excludes the upper bound. The visible positions are an inclusive range, so the count is last minus first plus one. Right now the last visible child is always skipped. When only one item is visible, findCount is zero and nothing is checked at all. The earlier loop over the current video uses `startFindPos..endFindPos`, which is already inclusive, so it is correct.

I prefer to fix the count itself rather than change the loop to an inclusive range. That way findCount means what its name says, and any other use of it later in the method gets the right value. That other use still needs a look. The comment above the loop says only indexes up to last minus first are checked, so it needs rewording to say "through". A test should cover the case where only the last visible item is fully visible, and the single-visible-item case. In both, the video should start.